The weather fragment is out of step with the location and navigation modules it depends on. Those modules have reorganised their APIs: the location manager's config and observable location result, the shared preferences accessor, the address model, and the screen the fragment opens for details have all moved or been renamed. As a result the fragment no longer builds against them. It should work against the current APIs again: start location work when permission is granted, save the default city otherwise, query weather by the resolved area code, and open the current detail screen with the same extras.

Today the fragment checks `MapAuthManager.getInstance().hasPermission(...)`. With permission it calls `load()` on the manager's config. Without it, it fills a default location near latitude 39.929986 and longitude 116.395645 and stores it through `AppPrefs.getPrefs().saveConfig(...)`. In `initListeners` it watches `getLocationLiveData()` with a one-shot `observeForever`, removes itself, reads an `AddressInfo` from `getConfig().getCurrent()`, sets the city text and calls `queryWeather(address.adcode)`. `openDetailActivity` builds an intent for `DetailActivity`. Each of these names now points at something the other modules no longer offer in that form, so the fragment has to follow their current shapes.

I am keeping the logic the same and only moving to the new entry points. The config call in the permission branch becomes `pause()`, which is the method the config now exposes for that step. The preferences singleton is reached through `getInstance()`. The location observable is `getLocationResult()`, and I remove the observer from that same source, so the one-shot pattern still holds. The address comes back as `LocationDetail` from `getLayer()`. I still read `adcode` from it, so I need to confirm that field exists there with the same meaning. The detail navigation targets `NearbyPoiActivity`. The two extras keep the same key expressions, but that screen probably needs a check that it reads them the same way. I am not wrapping the old names in an adapter, because the fragment is the only consumer here and an adapter would just hide the rename.

The imports need to change to match. A test should check three things: a location emission leads to exactly one weather query with the resolved adcode, the observer detaches after the first value, and the denied-permission path still saves the default coordinates.